The session-detail screen in account sessions still imports its layout and view IDs from a resources3 holder. It also takes the delegate adapter classes (DelegateAdapter, DelegateManager, ItemDiffCallback) from core.list.adapter. Other screens now get these from core.presentation.adapterdelegates and from the app's R class, so this screen is out of step. It should use the same shared sources so it keeps building as the old locations go away.

This fragment gets LayoutIds and ViewIds from com.zaltelor.mobile.resources3. It also takes DelegateAdapter, DelegateManager and ItemDiffCallback from com.zaltelor.mobile.core.list.adapter. Other fragments are moving off several scattered copies of the same things: resources3/resources8 holders, and common.adapter.delegate, core.recycler.delegate, core.adapter.delegate and similar packages. They are settling on one adapter-delegate package and the app's own R class. Leaving this file on the old paths keeps a dependency on locations that are probably being retired.

I want the change to touch only the import lines. So I alias R.layout as LayoutIds and R.id as ViewIds rather than rename every reference in the body. Every use like LayoutIds.something or ViewIds.toolbar then resolves unchanged, and the aliases match what the sibling fragments now use. Moving the three adapter classes to core.presentation.adapterdelegates assumes that package has matching names and APIs. I still need to check that, especially the ItemDiffCallback constructor. I also need to check that every ID this screen uses exists in R.layout and R.id. A compile of the module and a quick launch of the session-detail screen, confirming the list renders, should be enough.